The walk test only checks movement. It does not check that a new game begins on the first scene with the correct starting inventory. Without that, a regression in new-game setup could go unnoticed. The existing walk test should also cover this start state.

Right now WalkTest waits until GameCanvas.phase is 0 and the first world map tile sprite has loaded. Then it checks that the hero faces direction 2 and goes on to test turning, stepping, and blocked tiles. Nothing asserts which level the game started on or what the player holds. So if new-game initialisation put the player on the wrong scene or dropped the start items, this test would still pass. I don't want a separate test for this. The harness already boots the game and waits for that first scene, and booting again would cost time for nothing.

Right after the existing wait, I'll assert that GameCanvas.currentLevel is 0. I'll also assert that GameCanvas.saveData.itemCounts holds 2 at index 20 and 1 at index 0. I'm taking those values as the intended start kit. The slot meanings should still be checked against the item tables. The header comment should name this as Job 3, alongside Job 4.